The resource summary row's accessibility text reads each resource entry by its default string form. Screen reader users probably hear something cluttered or unclear instead of the resource name and its count. Each entry should be announced simply as its key followed by its count.

In showResourceSummary, summaryAccessibilityText joins resourceEntries with three spaces. Each entry is rendered by calling toString(). Entries have key and count properties, so they are probably a data class or a map entry. That kind of toString gives something like "Entry(key=…, count=…)" or "key=count", and TalkBack would read the punctuation and property names aloud. The fix is to build the string from the fields directly, as "${it.key} ${it.count}", and keep the three-space separator.

I could override toString on the entry type instead. But that type may be used elsewhere for logging or debugging, so formatting locally keeps the change contained. The other branches stay as they are: loading, counts unavailable, and no available resources. Those fire when resourceEntries is empty. The null availableResources case is reached only when resources.units is non-empty. I should check whether any visible text or other semantics still uses toString. A test should build a summary with two entries and assert the content description equals "key1 count1   key2 count2".